The message center presenter has a private method called loadMessages2. The name doesn't say what the method loads or how it differs from the other load paths, so anyone reading the refresh logic or the latch comments has to dig through its body first. It should get a name that describes its job, and the comments that mention it should use the new name. Behavior must stay exactly the same.

loadMessages2 returns early when ProviderHub.getUserProvider().isLogin() is false. Otherwise it builds the first page of device channel messages, and on its first call it lazily creates listHandler as a ListHandler of UniChannelLatestMessageInfo. The refresh path creates loadLatch with a count of two and calls this method from only one place, just before clearMessages. Two comments refer to the method by name. One explains that listHandler captures the devices list from the first call. The other explains why a countdown can go missing and leave the waiting thread on the 20 second timeout. The "2" suffix says nothing, so I'm renaming the method to loadDeviceMessages, which matches what it fetches. It sits alongside the business handler path that supplies the other countdown. DeviceDetailPresenter gets a similar cleanup, where checkCloudAddInput2 becomes checkNoteLength.

This is a pure rename, so logic, ordering and latch counts stay untouched. The method is private, so the only references are the one call site and the two comments, and all of them need updating. Reflection or external callers shouldn't be possible, but I'll grep the project for the old name to be sure. No new test is needed. The existing refresh behavior, meaning both countdowns arriving and the early return when logged out, should pass unchanged, and a clean compile confirms there are no stale references.